The network UHF device class still types its `commandBuilder` field as the old `CommandBuilder` from the command package. The connection layer now hands out a `ReaderSettings` instance for that role, so this class must use the same type to keep building and agree with its connection.

Right now `RfidUhfNetworkDevice` imports `com.rscja.team.qcom.command.CommandBuilder` and declares `protected CommandBuilder commandBuilder = null`. `ConnectionManager` exposes a public `commandBuilder` of type `ReaderSettings`, obtained through `ReaderSettings.getInstance()`. `NetworkClient` also imports `ReaderSettings`. This class should follow them. I change the field's declared type to `ReaderSettings` and drop the `CommandBuilder` import. I keep the field name `commandBuilder` so that subclasses, and any code in this class that reads it, need no renaming.

The class is in the same deviceapi package as `ReaderSettings`, so it needs no import. The field still starts as null. Wherever it gets assigned, probably from the connection manager, the value now has to be a `ReaderSettings`. I still need to check every call made through `commandBuilder` in this class and its subclasses, to confirm that `ReaderSettings` has methods with matching signatures. The compiler will catch any gaps. A test should check that after connecting, the device's `commandBuilder` is the same instance the `ConnectionManager` holds, and that the commands it builds still go out correctly.